The order products adapter refers to each product through a standalone type with an unclear name, UserOrder$Product, instead of the product type nested in the order entity. The adapter should take and display the products of a UserOrder directly, so that order screens can hand each order's product list straight to it.

Right now OrderCommodityAdapter imports and stores a List<UserOrder$Product>. It takes that list in its constructor and keeps it by reference. In bindItemViewHolder it fetches one element per position and shows the first entry of getImages(). The order view interface now passes List<UserOrder> around for all, pending and completed orders, so the adapter has to accept whatever product list a UserOrder holds. The `$` form in the name is unclear and does not line up with the nested UserOrder.Product type. I would rather point the adapter at that nested type than keep a parallel top-level class. I also want to avoid the separate com.callator.model.entity.Product, which is a different shape with image_url and no image list.

So I import UserOrder and use UserOrder.Product for the field, the constructor parameter and the local in bindItemViewHolder. Behaviour stays as it is: getItemCount still follows the list size, and the position tag is still set. The first image is still read without a check, so a product with no images would fail. The holder type still has an odd name, OrderCommodityAdapter$ViewHolder, which probably deserves its own look. A test should build an adapter from a UserOrder's products and check the count and the image bound for each row.